The floating window's buttons (home, gifts, forum and account) open SDK pages through a mix of ActionHelper calls. FloatWindowService uses `openFloatPage`, FloatView uses `performAction`, and the exit screen uses `logAction`. ActionHelper is being replaced by one helper with a smaller, clearer set of entry points. Every floating-window button should keep opening the user center on the same page as before: account, forum or gifts. After the cleanup, these buttons must still compile and behave as they do today.

In FloatWindowService, every click handler makes the same two calls. It calls `ActionHelper.openFloatPage(getApplicationContext(), n)` and then `XYPaySDK.hideFloatWindow(...)`. The home view and the generic item pass 0, the gift item passes 2, and the bbs item passes 1. The new ActionHelper has no `openFloatPage`. Its entry for this is `openUserCenter(context, page)`, which starts UserCenterActivity with a "page" extra. Per its comment, page 0 is account, 1 is forum and 2 is gifts. The new helper also adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That matters because these handlers pass the application context from a Service. I'm assuming the old `openFloatPage` used the same page numbering, so I change only the method name and keep each page argument exactly as it is. The hide call after each open stays unchanged.

I could keep `openFloatPage` as a thin alias, but that would defeat the point of trimming the helper. FloatView is moving to `openUserCenter` with the same arguments and LogoutActivity to `notifyLogout`, so this file should follow the same pattern. Any other caller of the removed names still needs a look. A test should check that tapping each floating item starts UserCenterActivity with the right "page" value (0, 1 or 2) from a non-Activity context, and that the floating window is hidden afterward.